The subscription cancellation screen gives no feedback when something goes wrong: the user taps the primary action, and if it fails nothing visible happens. The screen needs a short, non-blocking message on failure so users know the action did not go through.

Right now the cancellation fragment only wires its buttons. The exit button calls presenter.exitCancellation() and the primary ConfirmActionButton calls presenter.onPrimaryButtonClick(). The presenter has no way to report a failure back to the screen. I'll add a public showErrorMessage() on the fragment that shows a short Toast, so the presenter can call it. A Toast fits better than a dialog here because the user stays on the screen and can simply try again.

The message is referenced by the raw integer 2132017744, not a named R.string constant. That is unclear, and the same integer is used as a title in SwapTaskerFragment. I still need to check which string it resolves to and whether it is the right error text for this screen.

requireContext() throws if the fragment is detached, so the presenter should only call this while the view is alive, probably on the main thread after the request completes. The presenter's failure path and any view contract still need a look so they actually call it.

A test should pin down that a failed cancellation calls showErrorMessage and that a successful one does not.